PictureHelper.isPictureType reads like a yes/no check, but it returns an int media-type code: 1 for image, 2 for video. Callers and tests end up comparing an "is…" result against numbers, which is confusing. Give it a name that says it returns the media type, and keep its behaviour exactly the same.

Right now isPictureType(String) returns 2 when the MIME string is non-null and starts with "video". Otherwise it returns 1, and that includes null. The name suggests a boolean, yet most callers compare the result to 1 or 2. The media adapter in PictureSelectorActivity decides whether the video badge shows this way. SelectFolderDialog uses the code both to build the encoded file name prefix and to set lastIsVideo and videoCount. Renaming the method to getMediaType fixes the mismatch. Returning a boolean would not work, because SelectFolderDialog writes the numeric code into file names, so the int result has to stay.

Since this is a pure rename, the body stays identical, and so does the null case falling back to 1. Every call site has to move to the new name, including the assertions in PictureSelectorActivityTest. Those assertions should keep pinning that the mp4 result maps to 2 and the png result maps to 1. Other utility renames, such as the clipboard helpers in OtherUtil, probably go along with this naming cleanup. Their tests should be updated the same way.